Some local names in the video player screen describe their contents wrongly. An Intent is stored as `extras`, and a boolean carries an unexplained `l` prefix (`lFullScreen`). This makes the code harder to read. The names should describe what they hold, with no change in behaviour.

In `VideoPlayerActivity`, when there is no saved state, `onCreate` reads the URL by calling `getIntent()`. The result goes into a variable named `extras`, but it is the Intent, not its extras Bundle. A reader could expect `getStringExtra` to be a Bundle call. In `onConfigurationChanged`, the landscape check is stored in `lFullScreen`; the reason for the `l` prefix is unclear, and the casing doesn't match the plain word "fullscreen" used in the nearby comment. I'll rename these to `intent` and `fullscreen`. I won't switch to `getIntent().getExtras()`, because that would change the null handling, and this is meant to be a rename only.

Both names are method-local, so nothing outside the file refers to them. I'm doing the same kind of cleanup in `ParticipantsPresenter`, where a field named `context` actually holds a `ParticipantsFragment`. The null check on the intent, the use of the saved-state key, and the `setFullscreen(..., true)` call all stay as they are. There is nothing new to test. The existing behaviour, where rotating to landscape makes the player fullscreen and the URL is restored, should still hold.